The assignment execution repository implementation does not line up with its interface, and its write methods are hard to read. The status update, list save, solutions update and force-submit save each notify the change tracker through an operator with an unclear one-letter name, so it is not obvious the notification happens only after a successful write. Also, the lookup of actual assignments by task suite returns a map keyed by Long, while the interface expects String keys. I want the tracker to fire only on successful writes, and the return type to match the interface so the code builds and callers get task suite ids as strings.

Right now `update`, `save(List)`, `updateSolutions` and `saveForceSubmitAllowed` each wrap a table call in `Completable.fromAction`, then call `.z { tracker.onNext(Unit) }`, move work to `Schedulers.io()`, and turn failures into domain errors with `onErrorResumeNext`. What `.z` does is unclear from its name. The intent is plainly "after the table write succeeds, tell observers that assignments changed", and RxJava's `doOnComplete` says exactly that. Separately, `loadActualAssignmentsByTaskSuiteId` is declared as `Single<Map<Long, AssignmentExecution>>`, but the interface now declares `Single<Map<String, AssignmentExecution>>`, so the override does not match.

I'll use `doOnComplete` and keep it where the current call sits, before `subscribeOn` and before `onErrorResumeNext`. That order matters. If the table call throws, the completable errors, the tracker is skipped, and the error is mapped to its specific code such as `UPDATE_ASSIGNMENT_STATUS_ERROR`. I considered `doFinally` or `doOnTerminate`, but they would fire on failure too. Observers of `tracker` would then reload after a write that never happened. In `save`, the `andThen(Single.just(assignments))` still runs only after completion, so the caller gets back the same list it passed in. That matches the interface's `Single<List<AssignmentExecution>>`.

For the map, I'm only changing the key type in the signature. The body still returns whatever `assignmentExecutionTable.loadActualAssignmentsByTaskSuiteId()` produces. That method probably already keys by task suite id as a String, but I need to check. If it doesn't, the table query has to change too. Any callers that index the result with a Long will need updating. Other interface methods changed signature at the same time, such as `getPendingAssignments`, `findSubmittedOnPostAccept` and `updateBatch`, so their overrides elsewhere in this class need a look as well.

Tests should pin down four things. The tracker emits exactly once when each of the four writes succeeds. It does not emit when the table throws, and the wrapped error code is the one for that method. `save` returns the input list unchanged. `loadActualAssignmentsByTaskSuiteId` exposes String task suite ids as keys.